The result fragments still call the support Fragment lifecycle through short opaque names like q() and a(Intent). This makes it hard to tell what runs when and easy to break. They should use the standard Fragment method names so the resume-time loading and the white-list navigation read plainly.

CleanResultFragment overrides q() and calls super.q() before loadDataIfReady(), and its comment says q and onEvent both try to load. Its header-option click calls a(new Intent(...)) and then finishes the activity. BaseFragment is moving from extending android.support.v4.app.l to android.support.v4.app.Fragment, with its own overrides now using onCreateView, onActivityCreated, getActivity and getString. Once that happens, subclasses overriding q() probably no longer hook the right callback, so this fragment has to follow. I rename q() to onResume(), keeping the super call first, and call startActivity for the white list. I prefer startActivity over the new openActivity helper because it keeps the call identical to what FlyResultFragment gets.

Behaviour should not change. Data still loads on whichever of onResume or onEvent comes after the activity is set, and the white-list click still finishes the activity. The comment needs updating to name onResume. Other subclasses of PeriodicRefreshPage and BaseFragment still need a look for leftover short-name overrides. A test should pin down that resuming with the activity set triggers loading exactly once through loadDataIfReady, and that the header option starts WhiteListActivity and finishes the host.